The two list views that share a common section-list base each have a method called initView, and neither one sets up a view. In the education book list it moves the reading position forward and reports whether a test row blocks the way. In the library list it returns the page key under which downloaded entries are stored. A third education method, resetPressedView, checks the current row and returns the wait left. The setup parameter named color actually holds the section attributes. These names mislead anyone reading or calling this code. Each should describe what it does, with behaviour unchanged.

In the education book list, initView increments currentIndex. It then steps past a passed test, a section header and an FAQ row, and returns false only when resetPressedView gives no item. resetPressedView looks up the row at currentIndex and returns an Object array: the item first, the wait left second. State 0 gives a null item and shows a message while time remains. The click listener reads index 1 into a local called currentTime and returns early when it is above zero, so that value is a remaining wait, not a clock reading. In the library list, initView is a final method that turns a page id such as "updateBooks7" into "7_0". LibraryDownloadCallback calls it three times, the list's own load code calls it twice, and a comment in GridLibrary points to it.

I will rename each method for what it actually does. I will not replace the Object array with a small result type, because that would touch the click-gating logic, and this change should not alter behaviour. The setup parameter in LibraryListView and LibraryListOnineView becomes attributes, since it is assigned to sectionAttributes. The listener's local becomes remaining. Every comment that names the old methods has to follow: the two in the education list's progress code, the Javadoc, and the GridLibrary note.

One thing I still need to check is whether SectionListView or any other subclass declares an initView or resetPressedView. If the base declares one, these methods are overrides, and renaming them would quietly cut that link. No existing test should need to change. Any test should still show the same outcomes: progress advances after the wait when a read row is reached, clicks are refused while time remains, and the page key comes out as "7_0".